The accordion snippet (type 5) passes the wrong parameter names when it calls ZTextData.create. Its title, per-item subtitles, subtitle and subtitle2 use textSize, text and color, and those names do not match the factory's parameters. The snippet should use the factory's real parameter names, so its text views keep their intended font types, content and colours and the snippet compiles in step with the other snippets that are being aligned.

Every text view in ZAccordionSnippetType5 builds its styling through ZTextData.create and then passes the result to bindMarkdownTextDefaults. The calls use textSize, text and color for the numeric type, the TextData and the colour resource. Other callers are being moved to defaultType, textData and colorId, for example TextBoxSnippet and CheckboxInstructionPillView. So the names used here probably do not match what the factory accepts. Because all the arguments are named, the fix is a rename only. I keep the values the same: type 23 with sushi_grey_900 for the accordion title, 22 for each item subtitle, 34 for subtitle and 14 for subtitle2, both with sushi_grey_900. The isClickable argument on subtitle2 stays as it is. I don't switch to positional arguments, because that ties the call to the parameter order and makes it easy to mix up the two Int parameters, the type and the colour resource.

Passing values by position would hide that kind of swap, so named arguments are the safer choice. The form-field view holder uses latoVersion together with textData, so I should check whether latoVersion is an alias of defaultType or a separate parameter, though that doesn't affect this file. Other snippets that still use textSize, text or color probably need the same rename, and a search of the project will find them. A test should bind sample accordion data and check that each view gets its expected type, colour and text, and that subtitle2's clickable flag follows its data.